The launch tests are hard to read and hard to reuse because each one reaches into Android and SDK internals by hand. One flips the connectivity shadow and clicks a dialog button by its constant. One builds deep-link intents from a raw extra key. One pulls the audio player map out by reflection. One fakes a popup window through a message and a transport. Other job tests need the same steps. They should live once in the shared page harness, so every test reads as user-level actions and the internals are fixed in one place.

Today LaunchJobsTest builds its own low-level setup for almost every scenario. For the offline case it takes the ConnectivityManager shadow and calls setDefaultNetworkActive itself. It then clicks the retry button through DialogInterface.BUTTON_NEUTRAL. For links it keeps a private linkIntent helper that packs the URL as bytes under the dynamic-links extra key and hands it to page.controller.newIntent. It calls settle by hand after one use but not after the other. The OneSignal tap goes straight to OneSignal.Notifications.click. The audio test sets a ShadowMediaPlayer info provider and then uses reflection on FGAudioPlayer's private "players" field to find the MediaPlayer for "click.wav". The popup test builds a WebViewTransport, calls onCreateWindow with a Message on the main looper, and fires onPageStarted on the child view. A private newPlayer(page) helper repeats the initialize and profile handshake.

None of this is specific to launch behaviour. AccountJobsTest and PlayJobsTest need the same player setup, and they are moving to Page.launch().newPlayer(). So the right home is the Page harness, which already owns the activity, the messages and settling. I am adding small verbs there: network, press, link, oneSignalTap, newPlayer, players and popup. This test then calls those, and its now-unused imports (DialogInterface, MediaPlayer, ConnectivityManager, Handler, Looper, Message) and private helpers go away. I considered keeping the helpers private here and only tidying them. That would leave each test file with its own copy of the reflection and intent plumbing, which is exactly what is drifting.

A few details need care. Pressing by label instead of by button constant means press("Retry") must find the dialog's neutral button by its text. If the label ever changes, the failure should say so clearly rather than click nothing. link should settle the way the first call did by hand. The later calls are followed by waitFor anyway, so settling inside the helper does no harm there. popup returns the started intent, and that intent may be null if nothing launches, so callers unwrap it. A missing intent then fails right at that line. The media info provider that the audio test set by hand probably needs to be set inside Page now, because MediaPlayer creation depends on it. I still need to confirm that Page does it before any audio is played, not only when players() is called.

newPlayer in Page uses ask("initialize") and answers the username and photo requests. It must keep the same values this test relied on, "LuckyStar7" and "avatar_1", because other tests check the lowercased name. It returns the page, so the PlayJobsTest @Before can chain it.

The reflection on FGAudioPlayer's players field stays fragile, but in one place. players() should expose the map typed as MediaPlayer so getValue("click.wav") reads cleanly. The Page also gains bookkeeping for audio, screen, analytics and review state. That is for other tests and does not change what these assertions check.

The tests themselves should pin down the same behaviour as before. Offline start shows the no-connection dialog, loads only data:text/html and logs "No active network". Retry with the network back loads the game and closes the dialog. Pushes and links are held until initialize and then delivered as messaging:userInfo and link:open. A OneSignal deepLink arrives as link:open. Window-opening links produce a browsable ACTION_VIEW, with the fb:// fallback and the facewebmodal rewrite once the Facebook app is installed. The daily-bonus and pause/resume tests should pass unchanged after the switch to page.newPlayer().